In AerobarActionHandler, the delayed dismiss action for the payment generic bottom sheet is scheduled through an unclearly named helper, d_2, imported from a YouTube player library. That helper has nothing to do with payments. The delayed dismiss should run the sheet's configured dismiss action through the payment kit's normal click-action handling, so auto-dismiss behaves like any other sheet action and the code no longer depends on an unrelated library.

Right now, when the sheet has a delay `time`, the handler posts `d_2(2, this, it)` to `it.mainHandler` with `time!!` as the delay. `d_2` comes from the `androidyoutubeplayer` package. Its name says nothing about what it does, and I can't vouch that it actually carries out `dismissAction`. An aerobar sheet should not rely on a YouTube player class just to run a deferred action. What I want is for the delayed callback to execute `dismissAction` the same way the payment kit executes its own actions.

I'll build an explicit `Runnable` that calls `ClickActionHandler.handleClickAction` with `it.context`, `dismissAction`, `it.initData?.rendererActionData` and `it.initData?.interactionData`. I'll drop the `d_2` import and add `payments.zomato.paymentkit.clickActions.ClickActionHandler`. I still need to confirm that `handleClickAction` tolerates null renderer and interaction data, and that `it.context` is still valid when the delay fires, since the sheet may already be gone by then. The `time!!` non-null assertion stays as it is. A test should post with a nonzero delay and check that the dismiss action is dispatched through `ClickActionHandler` exactly once after that delay, with the sheet's init data passed through.